Every presenter hard-codes its endpoint as an opaque path string such as "/api/v1/6315683b65357" passed to RequestApi.getUrl. These IDs are unreadable and scattered, so finding, auditing or changing an endpoint means searching many files. Each endpoint should be defined once, under a meaningful name, for all presenters.

Right now LabelPresenter.getLabel builds its request by handing a literal path to RequestApi.getUrl, and the same pattern repeats across RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter, MessagePresenter and others. The path suffixes are meaningless hashes, so nothing in the call tells a reader which backend operation it hits. Besides the method name, the only hint is the Chinese comment above most methods. I want one central class in the app package, MainRequestApi, holding named constants. Each presenter then references a name like URL_LABEL. RequestApi.getUrl stays as the place that prepends the base, so only the argument changes. Request params, callbacks and response types stay exactly as they are.

The risk is purely mechanical. Each constant has to hold exactly the string it replaces, or a call silently goes to the wrong endpoint. Every presenter also needs the new import. Some names already carry typos (URL_LOCk_USER, RUL_DESTRUCTION_REASON), and those are probably worth a second look later. A simple check is to compare each constant against the old literal.